Stitching four shots into a panorama reports success even when the panorama never reaches the gallery. If the DCIM/SYDANIX folder doesn't exist yet, as on a fresh install, the result is not saved. A failed copy of the input images or of the output still lets the method carry on. A failed stitch can also re-publish a pano.jpg left over from an earlier run. stitchExec should create the gallery folder when needed and return -1 whenever the panorama can't be produced or written, so callers can tell the user.

Right now stitchExec copies the four inputs into the cache and calls copyFile on each without looking at what it reports. It then runs SzStitch.CaliExecByContent, which writes pano.jpg into the cache directory, and copies that file to DCIM/SYDANIX/outputName, again ignoring copyFile's result. Only an IOException, such as a missing pano.jpg, leads to -1. copyFile probably reports failure as a false return rather than an exception. So if the destination can't be opened because the folder is missing, or the output name is already a directory, the method still scans the media path, logs a "new pano image" and returns normally.

I'll test each of the four cache copies and return -1 if any fails, so the stitcher never gets partial inputs. Before calling CaliExecByContent I'll delete any existing pano.jpg in cachePath. Otherwise a failed stitch could leave an old panorama behind, and the unconditional copy would publish it under the new name. With it gone, the existing FileNotFoundException path returns -1. Before the final copy I'll call mkdirs on the destination's parent. Its return value doesn't matter, because it is false when the folder already exists and any real problem shows up in the copy. Then I'll return -1 when that copy reports failure. The MediaRefresh scan and log should run only after a successful copy.

A test should clear DCIM/SYDANIX and remove the folder, then stitch small generated JPEGs. It should expect 0 and a real p.jpg file, which shows the folder was created. Then it should make q.jpg a directory and expect -1 from a second stitch.